In CommentActivity, the field holding the position of the comment to remove after a review is submitted is spelled `delPostion`. It should read correctly, as part of a wider pass fixing misspelled identifiers across the activities. The change is a pure rename, and behaviour must stay exactly the same.

The private field `delPostion` starts at -1. The comment click listener sets it from `commentItem.getmPostion()` before it launches DoCommentActivity with request code 112. In `onActivityResult`, when requestCode is 112, resultCode is 11 and the field is not -1, it calls `commentLvAdapter.deleteItem` with that position. The typo does no harm at runtime, but it makes the code harder to search and read. I'm renaming the field to `delPosition` everywhere it is declared, assigned and read, and I'm keeping the -1 sentinel and all the logic as they are.

The field is private, so no other class refers to it. The accessor `getmPostion` has the same misspelling, but it belongs to the comment item class. Renaming it would touch that model and every caller of it, so I'm leaving it for a separate look. This sweep also fixes `calTel`, `hideHotLyAndshowSearch`, `setFilerData` and `caculatePosition` in the other activities. A test can stay simple: a result of 11 for request 112 still deletes the remembered row, and no row is deleted when the position is still -1.